The composable icon lambdas in the pro screen still import Kotlin and Compose types from bare, unresolved package names such as core.Unit, functions.Function2, internal.Lambda and runtime.ComposerImpl. They also read the path builder's internal nodes field directly. Because of this, the shopping cart icon singleton and its siblings across several screens don't line up with the real kotlin and androidx.compose APIs. The goal is for these classes to reference the real library types so they compile and read clearly.

Right now this shopping cart icon class imports Unit, Function2, Lambda, Composer, ComposerImpl, PathBuilder and ImageVector from short package names that aren't real libraries. In invoke it casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd. The skip only happens when (changed & 0xb) == 2 and the composer is skipping. Otherwise it builds the icon once, caches it in Checks.shoppingCartIcon, and passes path.nodes to ImageVectorBuilder.addPath. I want to point these at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and the androidx.compose.ui.graphics.vector types for PathBuilder and ImageVector. The public path builder exposes its nodes through getNodes(), so I'll call that instead of touching a field.

I'll drop the ComposerImpl cast and use Composer directly, since getSkipping and skipToGroupEnd are what I call on it. Where ComposerImpl was imported, I'll import Composer instead, which leaves a duplicate Composer import. That should be harmless, but I may tidy it up. The skip mask, the cache-after-build order and the single combined fill all stay as they are. Other imports here, like graphics, material, util and vector.ImageVectorBuilder, keep their current names and probably still need a look. The same mapping has to go into the sibling singletons in the misc, personalize, media library config and pro screen files so everything stays consistent. A test should check that the icon is built only once and cached, and that a skipped pass doesn't build it.